When a new owner signs in with the OTP code but has no store yet, restarting the app does not reliably resume onboarding after the login step. Reopened, the app should go back to onboarding without asking for login again. Answering "Yes, I have a business" should then lead to the business details screen, so the owner is not stuck.

Today, when BootstrapHelper fails to fetch a store and onboarding is not done, it logs "loading store failed" and returns Destination.Onboarding. It does not launch OnboardingActivity, so a restart probably never lands on onboarding. I'll launch OnboardingActivity through ActivityNavigator at that point. A second problem is in OnboardingHelper.hasBusiness(), which only counts the stored hasBusiness answer when noPhoneNumber is true. That coupling looks wrong, because the answer should count whenever storeMeta has it. So I'll drop the noPhoneNumber check.

In the existing J-ONB-4 test, after the OTP sign-in reaches RNModuleActivity, I'll build a LoadingActivity. I'll assert that it starts OnboardingActivity, start that activity from the resulting intent, and check that HasBusinessFragment shows rather than login. Clicking yesOption must then show AboutBusinessFragment. That pins down both the restart routing and the step after HAVE_BUSINESS. The test gets a new name because it now covers the restart as well. StoreSetupStepsTest puts HAVE_BUSINESS into its step lists to match.